Two things in the conversation list need fixing. A loaded list should offer every conversation as a direct-share target, and a group conversation should be labelled with its group name, such as "Team". Right now only one-to-one chats are reliably covered. Separately, the old home screen should display a conversation stored with just its display name ("Bob Ray") and content, without needing separate first- and last-name fields. Today it probably leans on those fields.

The tests pin down the behaviour. In `oldHomeShowsEachTab` I stop passing `conversationFName` and `conversationLName` to `insertConversationsData`, so the row carries only the conversation id, "Bob Ray", the "on-net" type, the content and the receiver id. If the old home tab still renders correctly, it is working from the conversation's name and not from split name fields. Rows written by paths that never fill those fields probably showed blanks. So the list code needs a look to make sure it falls back to the conversation name when first and last names are missing.

For direct share, `loadedListBecomesDirectShareTargets` used to seed one chat and call `single()` on the dynamic shortcuts. That never exercised group conversations. I now also seed a "Team" conversation and wait until there are exactly 2 shortcuts. I look each one up by id, not by position, because shortcut order isn't something I want to depend on. The group shortcut must have the short label "Team". The one-to-one shortcut keeps its existing checks: its id, the trimmed label "Bob Ray", and the `ConversationId` intent extra. The shortcut-publishing code probably builds its label from the peer's name, or skips conversations that have a group name, so that part has to take the group name when one exists. Waiting on an exact count, not on the list merely being non-empty, also stops the test passing on a partly published set.